Many job tests spell out the same three steps to open a library screen: wait for an entry on the workbench, click it, then follow to the new screen. They also tap a list row with an inline search over the list's texts for one containing the item's name. This repetition makes the tests noisy and harder to read, and it should be folded away so each test reads as its intent.

In ResourceProductJobTest and its sibling tests, opening a library means calling run.waitFor with a hand-written description, then click(workbench, "成品库"), then run.follow().getWindow().getDecorView(). The wait messages are not all written the same way, but a helper on AppRun that takes the root and the entry text can build its message from the entry. It can wait until find shows the entry, click it, and return the decor view of the followed activity. I'm keeping it as an instance method because it needs waitFor and follow. The tests that open a screen through a tab or with an earlier step, such as 媒体大数据, keep those steps and use the helper only for the final entry.

For rows, the current code finds the first text that contains ITEM, then clicks it by that text. That means two lookups, and a bare get() that fails if nothing matches. I'd rather tap the view that AppRun.findContaining returns, using AppRun.tap. Whether findContaining and tap already exist in AppRun still needs checking. The tests themselves should behave exactly as before: the same screens are reached and the same waits pass.